When a Start.io native ad loads in slot case 1, the callback gets the inflater from the adapter by casting it to `HomeBannerAdapter`. The adapter that uses this callback is now the audio-list home adapter, so that cast fails and the native ad never gets inflated or shown. The ad should render in the home list again.

In case 1, when `nativeAd.getNativeAds()` is non-empty, `NativeAdCallback` casts `adapter` to `HomeBannerAdapter`. It reads that adapter's `context`, casts it to `Activity`, and inflates `layout_native_ad_startapp` from it. The adapter passed in for this case is now probably `app.audio.list.HomeAdapter`, so the cast throws `ClassCastException`. The surrounding try then swallows it, or handles it somewhere I still need to check, and no ad view is built.

I'll cast to `app.audio.list.HomeAdapter` with its fully qualified name, which avoids any clash with an existing `HomeAdapter` import. This only works if that class exposes an accessible `context` field, and I need to confirm it does. The admob listener's `bindAdmobAd` call is being moved from `NativeAdManager` to `AudioListAdapter.bindAdmobAd` in the same refactor, so I'll check the other cases and callers for leftover `HomeBannerAdapter` references. A test should load a Start.io native ad in case 1 with the home adapter and check that the inflated view reaches the container without an exception.